The restart dialog still gets its activity stack and application context from the old AppManager in com.pelrivik.android.base. Those duties now belong to the app's own context holder, so the dialog should use it. Confirming a language change should still close every activity, restart the app and record the chosen language as before.

Today RestartDialog calls AppManager.getInstance() three times. Once it calls finishAll() before restarting. Once it passes getContext() into restartApplication. Once, in updateLanguage, it gets the context to read the language code that is logged and sent as the "setting_lang" user property. The fix is to point all three at AppContextHolder.getInstance() from app.base, using finishAllActivities() and getContext(). The order stays the same: set the language, update the property, close activities, restart, then call AppExitUtils.exit(). I'm not keeping a wrapper around AppManager. That would leave two owners of the activity list, and finishAllActivities could miss activities that only the other one tracked.

One thing I still need to check is that AppContextHolder tracks activities through their lifecycle the way AppManager did. If it doesn't, finishAllActivities would leave screens open under the restarted app. The rest of the migration is in other files, including MulteLanguageConfigHelper, which now reads uploadLocal from the selected language model. A test should confirm that confirming the dialog clears the activity stack and restarts with the new locale.